Several chunk-management rules do not hold. Asking which chunks are cold, or which chunks a fast walker will reach, can load chunks that were unloaded. Async chunk analysis can hang forever when it fails. A world whose floor is zero, such as the End, is not analysed to zero complexity. A busy region never gets preloaded. A player who stands still for one step is treated as turning. Queued work can stall behind busy core workers. These rules need regression tests so each one stays fixed.

In SmartChunkUnloader, identifyColdChunks calls world.getChunkAt for each candidate and only afterwards filters on Chunk::isLoaded. By then getChunkAt may already have loaded the chunk, so the filter proves nothing. PlayerMovementData.getPredictedChunks has the same problem: it adds every chunk in the (2r+1)^2 square, so a fast prediction pulls in terrain nobody asked for. The heating loop used the same pattern. The fix is to ask world.isChunkLoaded(x, z) first, which answers without loading, and only call getChunkAt when it says yes. I prefer this to filtering afterwards because the load is what I want to avoid. Unload events should also drop the chunk's heat entry, so stale entries do not pile up.

In ChunkAnalyzer, analyzeChunkAsync completes its future only at the end of the async step. If captureChunkData or analyzeSnapshot throws, the future never finishes and callers wait forever. Wrapping both steps so that failures complete the future exceptionally fixes that. The sync path gets the same wrapping. It should also restore the interrupt flag on InterruptedException and still return the empty analysis. The snapshot also needs the world's minimum height. Without it, the column scan probably assumes a fixed floor, so empty columns in a world whose floor is zero are not skipped on one path or the other.

My tests go into the existing nested groups, plus two new ones. For the analyzer, an untouched chunk in world_the_end at 100,100 must give complexity 0 through analyzeChunkSync. Then, after clearCache so the cached result is not reused, analyzeChunkAsync must finish and give 0 as well. Waiting on isDone through h.waitFor also shows that the future does complete.

For RegionOptimizer, one boundary crossing between x 1288.5 and 1304.5 must leave optimizedRegions at 0. Eleven more crossings push the score to 120, past the threshold of 100. The test then waits until the far corner chunk 87,56 is loaded and expects optimizedRegions to be 1. The short sleep before the first check gives any wrongly scheduled preload a chance to show up. For the prefetcher, a path with a repeated point, {1,0} twice, must still give confidence 1.0, so a zero-length step counts as no turn.

The Heat group pins both no-load rules. A walk of 32-block steps starting at x 8000.5, z -4000.5 predicts chunk 524,-251. With radius 2, getPredictedChunks must return exactly that one chunk, since probably only it is loaded. Chunk 526,-251 must stay unloaded afterwards. In the second test I unload -600,600, put a heat entry for it into heatMap through Harness.field, and make the area cold. identifyColdChunks must then leave it out of the result and must not load it.

For ChunkProcessor, I block every core thread with CRITICAL tasks waiting on a latch, and wait until getActiveThreads equals coreThreads. Then I queue 60 NORMAL no-op tasks, which must all finish within 8 seconds. The pool is adjusted every five seconds, so this bound proves that extra worker loops start for a long queue and do not just sit behind the blocked ones. Releasing the latch in finally keeps the shared plugin usable for the other tests. The status command's TPS line, derived from averageTickTime, and the unload heat removal are covered in JobsTest.